In the Bluetooth control activity, local variables that hold a connection state have misleading names. The headset-connected check stores its result in "devices", and the headset broadcast handler stores EXTRA_STATE in "profile". Both values are connection states. The names make readers think they are counts or profile identifiers, which makes the audio-routing logic harder to follow and review. Behaviour must stay exactly the same.

The headset-connected check calls bluetoothAdapter.getProfileConnectionState(BluetoothProfile.HEADSET) and stores the result in an int called devices. The code then compares it with STATE_CONNECTED, so the value is clearly a state and not a number of devices. The broadcast handler reads BluetoothHeadset.EXTRA_STATE into an int called profile. It compares that with STATE_CONNECTED, STATE_DISCONNECTING and STATE_DISCONNECTED to choose between routeAudioBlueTooth() and routeAudioPhone(). Calling it profile is misleading, because HEADSET itself is the profile.

I plan to name both variables state, which matches the constants they are compared against. Each one is local to its own block, so the same name in both places cannot collide. This is a rename only. The conditions, the defaults (STATE_DISCONNECTED for the extra), the m_eUserWishState == BluetoothOn guard and the try/catch all stay untouched. I should check whether any other uses of these names in the file need renaming too. No new test is needed because nothing should change. Any existing routing tests still have to pass: connected should route to Bluetooth, and disconnecting or disconnected should route to the phone, only while the user wants Bluetooth.